The algorithm-parameters class that holds an 8-byte IV is hard to read and review. Its parameters and locals have long, generic names such as paramAlgorithmParameterSpec, paramArrayOfByte, localDerInputStream and localClassNotFoundException. These names say what type something is, not what role it plays, and there is some leftover clutter: a redundant cast and a variable set to null and then assigned at once. I want the engine methods to read clearly, with names that say what each value is (an encoded blob, an IV, a format), and with no change at all in behaviour, messages or accepted inputs.

The class overrides the AlgorithmParametersSpi engine methods around a single field, iv. The spec-based engineInit accepts only an IvParameterSpec and rejects an IV whose length is not 8. Otherwise it stores a clone. The byte-array engineInit wraps the input in a DerInputStream and turns an ArrayIndexOutOfBoundsException into an IOException. It then reads one octet string, rejects trailing data and any length other than 8, and stores the result. The format-taking overloads simply delegate. engineGetParameterSpec checks the requested class against a name taken from the strings table. engineGetEncoded writes the IV as an octet string. engineToString wraps a hex dump in two entries from the strings table. The logic is fine. The problem is purely how it reads.

The names are what make it tiring. Every parameter is named after its type, and every local except arrayOfByte and str carries a "local" prefix plus the full type name. So the one thing that matters, which byte array is encoded input and which is the IV, is never stated. I plan to rename by role: paramSpec for the spec, ivBytes for the extracted IV, encoded for DER input, format for the unused format argument, specClass for the requested class, and in, out, encoder and e for the stream, output stream, hex encoder and caught exceptions. These short names fit because each method is only a few lines long.

I am keeping the change to renames and two tidy-ups. First, I will drop the (byte[]) cast on ivBytes.clone(), since array clone already returns the array type on any Java 5 or later compiler. I should probably confirm the build's source level, given the raw Class parameter. Second, I will declare ivBytes directly from in.getOctetString() instead of setting it to null first. I am not touching the strings table, the exception types, the length checks, or the fact that the DER path stores the decoded array without cloning. Changing any of those would change behaviour, and that is outside this task.

Parameter names are not part of a Java method signature, so the overrides still match AlgorithmParametersSpi, and callers are unaffected. Nothing else in the project should need to change. I will still grep for anything that refers to these names reflectively, though that seems unlikely. The indentation mixes tabs and spaces. I will leave the existing whitespace as it is so the renames stay easy to review.

For edge cases, nothing changes. A non-IvParameterSpec still gets the strings[0] exception. A wrong-length IV still gets the strings[3] message, as an InvalidParameterSpecException from the spec path and an IOException from the encoded path. Trailing DER bytes still trigger strings[6]. A ClassNotFoundException during the class check still produces strings[1] plus the cause's message.

Tests should pin down this behaviour rather than the names. An 8-byte IV set through a spec, encoded, and decoded into a fresh instance should round-trip byte for byte, and engineGetParameterSpec should hand back an equal IV. IVs of 7 and 9 bytes should be rejected on both init paths. An encoding with extra bytes after the octet string should fail, and so should a non-IV spec. The toString output should match the pre-refactor output exactly. Changing the caller's array after spec init should not affect the stored IV, which confirms the clone is still there.